On the after-sale list, reloading the first page, for example by pulling to refresh, adds the same orders' rows again below the ones already shown, so items appear twice. Page 1 should replace the rows. Later pages should still add to them.

The presenter's result handler takes the adapter's current data from afterSaleAdapter.getData(). It then flattens each order's Details into rows, copying OrderCode, the date and the total into every detail, and appends them. It does this for every page. The separate list field is already reset or extended depending on the page, but data1 never is. So a page 1 reload stacks a fresh copy of the rows on top of the old ones. The fix is to start from a new ArrayList when page == 1 and keep appending to getData() otherwise. I'll also trim the comment that says rows always append.

I'm choosing a fresh list over clearing getData() in place. A fresh list avoids mutating the adapter's backing list before the new data is handed over. I should check how data1 is passed back to the adapter, probably via setNewData or similar, so the new list actually replaces the old one. A page 1 response with no orders should leave the list empty.

A test should load the after-sale list, refresh it, and check that the row count for a given order code equals its detail count and is not doubled. Loading page 2 should still add rows.